The PlatformAdapter class is hard to read and maintain. Constructor and factory parameters carry meaningless names like `f`, `b2` and `bs`. The Mapper interface exposes its frame rate and colour info as `frameRate2` and `colorInfo2`, and that numeric suffix leaks into every implementer and caller. The provider lookup loop uses a hard-coded bound instead of following its name array, and a few one-use temporaries hide argument order. I want clear names and tidier code with exactly the same behaviour, so future changes to this adapter are less error-prone.

PlatformAdapter is a multi-purpose adapter that picks its role from `kind`, and it implements a long list of interfaces, including barcode.Mapper. Two constructors wire it up as a message handler on a binary messenger. One puts a KeyboardHandler on "flutter/keyboard" and the other puts a SpellCheckHandler on "flutter/spellcheck". Their parameters are called `f` and `b2`. The companion factory `fromSecretKey` takes its byte array as `bs`. None of these names says anything. The Mapper properties `frameRate2` and `colorInfo2` have a suffix that means nothing either. There is no sibling `frameRate` or `colorInfo` on the interface that it could be telling them apart from.

The fix is a naming pass, not a behaviour change. I'll call both messenger parameters `messenger`. They live in different constructors with different types (messaging.BinaryMessenger and engine.BinaryMessenger), so the shared name is fine. `bs` becomes `keyBytes`. The null check on `access` and its "SecretKeyAccess required" message stay as they are, and so does the copy through ImmutableBytes. On the Mapper interface I drop the suffix to get `frameRate` and `colorInfo`, and rename the overrides here to match. Inside the `frameRate` getter, a local called `frameRate` (of type zzq) will now share the property's name. Kotlin allows a local to shadow the property inside its own getter, and the local is only read to build the FrameRate. I'll leave it rather than widen the change, though it could be renamed later.

In the cipher path, the loop over provider names runs `0 until 2` against a two-element array. I'll iterate `providerNames.indices` so the bound follows the array. That gives the same two iterations in the same order, GmsCore_OpenSSL then AndroidOpenSSL, and the null-provider skip is unchanged. I considered a plain for-each over the names. Keeping the index form is the smallest change that removes the magic number.

In the frame-rate and aspect-ratio list builders, I'll inline the temporaries `zzb` and `extentValues`. The risk here is argument order, because the two constructors take their fields in opposite order. FrameRate must still get `zzq.zzb` first and `zzq.zza` second, while AspectRatio gets `extent.zza` then `extent.zzb`. Inlining makes that order visible at the call site, which is half the point. I also have to keep the null checks on the arrays and on each element.

The interface rename ripples outward. Every other Mapper implementer has to rename its overrides, and every caller reading `frameRate2` or `colorInfo2` has to switch over. I still need to search the project for both names. Kotlin callers that pass named arguments to the renamed constructors or to `fromSecretKey` would break too. These are probably rare, but I should check. Java callers don't depend on parameter names, so the @JvmStatic factory is unaffected for them. Small naming cleanups elsewhere in the project, such as `executor2` in FutureUtils and some pigeon-style locals, are going in alongside in the same spirit.

Tests should pin down that nothing moved. The `frameRate` and `colorInfo` getters should return null when the wrapped fields are null, and otherwise map the fields in the same positions as today. The list builders should skip null entries and keep the FrameRate (zzb, zza) and AspectRatio (zza, zzb) order. `fromSecretKey` with a null access should throw NullPointerException with its existing message. The two messenger constructors should register handlers on "flutter/keyboard" and "flutter/spellcheck" with the default codec. Finally, the provider lookup should try both names in order and tolerate a missing one.